In PrimeiroAcessoFragment, the local variables in the password validation routine and in the background request task have one-letter names (b and s). It is hard to tell what they hold without tracing each use. They should carry descriptive Portuguese names, matching the rest of the code. This makes the validation result and the server response obvious at a glance. Behaviour must not change at all.

In validar(), a boolean b starts as false. It becomes true only in the innermost branch, when the old password was given, the new password differs from the old one, and the new password matches the confirmation. Every other branch shows a Snackbar and leaves b false, and the method returns b. In the AsyncTask's doInBackground, a String s starts as null and takes the result of Conexao.post(params[0]). If an exception is caught and printed, s stays null, and the method returns it. The logic is fine; only the names hide what the values mean.

I'll rename b to valido and s to retorno. Both are local, so nothing outside these methods refers to them. No other file needs updating and no call site changes. I'll keep the initial values, the branch structure, the Snackbar messages and the null-on-exception path exactly as they are. A test would only need to confirm that validar() still returns true solely for the all-conditions-met case, and that doInBackground still returns null when the post throws.